Setting text on views is done through several helpers with unclear names: Pc.b_2.o, ui.ViewUtils.showMessage and app.ui.ViewUtils.showMessage. The name showMessage suggests a toast or popup, but these calls set a label's text. Callers should share one clearly named helper so readers know what each call does.

In this success handler, the lease-preview branch calls ViewUtils.showMessage from the ui package to put a string resource on leasePreview.emailButton. It then sends the "verificationPhotoSent" request with String.valueOf(uri2). The comment there says a null uri goes out as "null", and that send stays the same. Other listeners, DraftsListener for one, reach the same kind of text setting through Pc.b_2.o, and click tracking goes through Pc.b_2.c. I am moving all of them onto one views.ViewUtils with setText and trackClick, which say plainly what the calls do.

Here that means switching the import to views.ViewUtils and calling setText with the same arguments. Behaviour should stay the same, so the new setText has to match what showMessage did, null text included. That still needs a check. Callers in files not covered here have to move too, and the old helpers can go only once nothing refers to them. A test should confirm that emailButton shows the expected string when the message is set, and that the request still goes out afterwards.